The test for Job 32, adding a baby, only opens the add-baby screen directly with a hand-built intent. It never checks the real first-run path: a signed-in user with no baby opens the weighing screen, gets sent to the add screen, fills in nickname, relation, sex and birthday, and comes back to see that baby. The add-baby test should be moved into the weighing screen's tests and should cover that whole journey. It should also keep every existing check on what the server stores, so a break anywhere in first-time setup is caught.

Right now `addBaby` in the data-screen test class builds an Intent for BabyDataActivity by hand with `selectUrl` "1". It fills the form, saves, and checks the first entry of `/Baby/babylist` for nickname "小米", guanxi "妈妈", gender "1" and a birthday of 8 March 2023. It also checks that the screen finishes. Nothing proves that BabyCmdActivity sends a user with no babies to that screen, or that the result appears on the weighing screen. The hand-made intent could also drift from what BabyCmdActivity really sends.

I'll move the test to the weighing screen's test class as `addFirstBaby`. After `Babies.signIn(server)` I build BabyCmdActivity with `setup()` and let it settle. Then I pull started intents off its shadow until I reach one with a component. The first one is probably the permission request, which has no component, so a loop is better than assuming a fixed position. I assert that the intent targets BabyDataActivity with `selectUrl` "1" and build the data screen from that exact intent.

The form steps stay the same as before. I pick the relation, press the confirm button, set the pickers to min+13, min+2 and min+7, and check "2023-3-8" before saving. After `settle()` the server record is checked the same way as before, now through `Babies.post` directly, because the `babies()` helper belongs to the other class. The birthday check reads seconds times 1000 into a local Calendar and checks year, March and the 8th, so the time zone shouldn't shift the day. The new part is the weighing side. `AL_text_name` should read "小米", and `mAdapter.getItemCount()` should be 2. That is probably the one baby plus an add entry, which I should confirm against the adapter before relying on it. Both checks depend on BabyCmdActivity reloading its list after the save without being resumed, so if they fail, the reload path needs a look.

In the old test class I drop `addBaby` and the `JSONObject` import it no longer uses. `Calendar`, `assertTrue` and `assertEquals` may still be used by other tests there, so I'll check before touching those imports. I'll also prefix `editBaby`'s comment with "Job 32" so both halves of the job are still labelled. The new class needs `assertTrue` and `java.util.Calendar` imports.